When the category list from the server comes back garbled or cut off, the picture-in-picture category screen still saves it as the offline copy. That overwrites the last good list, and the screen shows a broken or empty set of categories. An unreadable response should leave the saved copy untouched and show it instead, as already happens when the request fails. Leaving the screen before the list arrives is also a problem: the "Please wait" dialog leaks, and the late response still works on the closed screen. The dialog should close and the response should be dropped.

Today `fetchCategories` shows a `ProgressDialog` held in a local variable and sends a `StringRequest` through a fresh `Volley.newRequestQueue`. Its `onResponse` calls `parseCategories`, dismisses the dialog, stores the raw response under "new_pip_found" with `Logger.putPreference`, and builds the `PipCategoryPagerAdapter`. `parseCategories` swallows any exception and returns nothing. So the caller cannot tell whether the JSON was readable, and it caches every response, including a truncated one. That loses the good offline copy the error path probably relies on.

The root cause is that the result of parsing is thrown away. I'll make `parseCategories` return a boolean: true after the loop finishes, false from the catch. In `onResponse` I store the response only when it parsed. If it did not parse and a stored copy exists, I fall back to that copy, the same way a failed request would. If there is no stored copy, I show the existing "Something goes wrong" toast. One trap: a parse can fail partway after adding some categories. Before re-parsing the stored copy I must clear `categories`, or the pager would show the partial entries mixed with the stored ones. I could also wrap parsing in a try/catch inside `onResponse`. But the method already owns the exception, and a return value keeps the decision in one place.

For the lifecycle side, I need the queue and the dialog to outlive `fetchCategories`, so both become fields. I'll add `onDestroy`. It cancels every request in the queue, stops the queue, and dismisses the dialog before calling super. Checking `isDestroyed` inside each listener would also avoid touching views, but it would leave the queue's dispatcher threads running. Each call creates its own queue, so stopping it here is right. Volley does not deliver a cancelled request to either listener, so nothing builds an adapter on the dead activity. `fetchCategories` runs from `onCreate`, so both fields are set by the time `onDestroy` runs. Dismissing a dialog that has already closed does no harm.

Edge cases: a response with no "category" array still parses cleanly. It returns true and is cached as before, because only an exception means "unreadable". The fallback parse of the stored copy ignores its own result. The stored copy is now only saved after a successful parse, so it should be readable.

Tests should pin down two behaviours. First, with a known-good catalogue stored under "new_pip_found" and a server that returns half of that body, the pager shows the stored catalogue's pages. The preference must still equal the stored text, so nothing was overwritten. Second, if I create the activity and destroy it before the response arrives, the latest dialog is no longer showing. After letting the network time pass and idling the main looper, the pager still has no adapter, which shows the response was dropped.